The driver app's wallet side screen does nothing useful yet. Drivers cannot see their wallet balance or their soft and hard limits. They cannot browse wallet transactions or manage saved cards. They also cannot set up their Stripe payout account or attach and remove a bank account. The backend already exposes driver endpoints for all of these, but the app has no way to call them. Drivers need this so they can keep their balance above the limits and recharge when a trip's commission pushes it down. They also need it to get paid out.

Today the network service interface ends with the driver logout call. Every call in it takes the session token in the "authorization" header and the language in the "lan" header, and returns an Observable of a raw Response of ResponseBody. Nothing in it reaches the wallet, cards, connect account or bank account routes. The wallet presenter has an empty contract, and the fragment has no calls to make, so there is nothing to build the screen on.

I'll add the calls to this interface in the same style as the others, with the same two headers and the same raw response type. That lets the presenter pass them through the shared SessionRequests helper and parse the body itself, the way getWalletLimits pulls "data" out with Gson into WalletModel. I'm choosing this over typed responses, which the interface could support, because every other call here returns ResponseBody. Staying consistent keeps the session-expiry and error handling in one place. The reads are plain GETs: driver/wallet, driver/wallet/transactions, driver/cards and driver/connectAccount. The writes are form-encoded POSTs with @Field parameters. These are making a card the default, adding a tokenized card with last4, brand and expiry month and year as ints, creating the connect account with the personal and address fields plus a document, adding a bank account with the account and routing numbers, and deleting a bank account by accountId. The field names have to match what the backend expects exactly, so I need to check each one against the routes rather than guess.

Other things change along with this. The wallet contract gains a view and presenter methods, and the presenter wires getWalletLimits and the MQTT wallet push. The fragment renders the balance, the limits and the card. The change-card, transaction and bank screens probably use the remaining calls, and those screens still need to be checked. Some edge cases need care. An empty or zero recharge amount is refused before any request is made. Also, detachView disposes the push subscription so a late push doesn't touch a dead view.

The test should pin down a few things. Opening the wallet must show the balance formatted to two decimals, the limits with the currency symbol and the masked card. A pushed wallet below the soft limit must update the balance, show the soft-limit message and recolor the balance. A recharge with a valid amount must reach the payment confirmation.